Some local names in the payment and account code are misleading. In the purchase method, a plain local variable carries an `m` prefix as if it were a field. In the Google account dialog, the raw email array is called `names1` next to `names`. These names make the code harder to read and review. They should become clear, conventional local names, with no change in behaviour.

The purchase path runs only when `mPaymentReady` is set. It sets `mPaying`, builds an `IGGPaymentPayload`, fills in the server id, the IGG id from `IGGAccountSession.currentSession` and the character id, and passes the payload to `paymentManager.pay`. The local is named `mIggPaymentPayload`, and its `m` prefix suggests a member field. In `showGoogleAccountDialog`, the emails from `GooglePlay.getLocalRegisteredEmails()` are stored in `names1` and then copied into `names`, one slot up, after the "Guest login" entry at index 0. `names1` does not say that it holds emails. I'll rename the locals to `payload` and `emails`. I'll keep `names` as it is, because it holds the dialog's item labels, guest entry included.

The change is purely a rename and stays local to each method, so nothing else has to change. I am not adding a null check on `currentSession`. The existing comment records that this relies on `mPaymentReady` being true only after login, and that behaviour stays as it is. A test or manual check only needs to confirm two things: the dialog still lists "Guest login" first, followed by each registered email, and a purchase still hands the same server, IGG and character ids to `pay`.